Tapping the QR-code metro float ball does not open the card's ride app. The click handler never looks up the card the request names. It should open the ride app for the card whose business id arrives in the request body, the same way card removal identifies its card.

For METHOD_QR_CODE_FLOAT_BALL_CLICK, the handler calls BrainDataCacheManager.getInstance().get(CAPSULE_ID). That passes the key's name, the constant itself, as the lookup key, and ignores params.getRequestParams() entirely. A real card is stored under its own business id, such as "metro_M2", so the lookup almost never matches and nothing happens. The cardMgrRemoveCard path already names the card through the request body, so I follow that. I parse the body with JsonUtil.parseJson, read the CAPSULE_ID field as a string, and flatMap it into the cache get. The rest stays as it is: the AppInfo parsing and MetroJumpUtils.jumpAppOrStore.

Wrapping everything in Optional means a missing or unparseable body, a missing field, or a cache miss all end quietly with no jump. I probably need imports for Optional and JsonElement. Separately, MetroJumpActivity passes a literal "extras.getString(...)" string where it should pass the calling package. It should read ConstantUtil.CALLING_PACKAGE from the intent, so I fix that there as well. A Robolectric test should store an entity with a ride quick-app URL under business id "metro_M2", send a click with a body naming that id, and assert that the next started activity's data is the ride URI.